Version-name comparison is defined in several places. The app's screens borrow it from the settings screen's view model file, and the Java splash screen keeps its own copy with different rules. One shared comparison is wanted, usable from Kotlin and Java, so every version check agrees.

Right now `compareVersion` is a top-level function at the bottom of the `SettingViewModel` file. The main screen's view model imports it from `component.setting`, and so does another Kotlin screen. That ties unrelated screens to the settings package. The Java `SplashActivity` goes its own way with a private `compareVersionNames` and `leadingNumber`. Those read only the leading digits of each dot-separated part. The Kotlin version compares parts as integers when both parse and falls back to string comparison when one does not. So for a suffixed name like "1.2.3-beta" against "1.2.3", the two can disagree. The Java copy treats them as equal, while the Kotlin one probably ranks the suffixed name higher.

I'll move the Kotlin function unchanged into the string extensions in module_common, beside `isWebUrl`. That is shared code every module can reach. I'll repoint the Kotlin imports to `module_common.utils.extension` and have the splash screen call it through `StringExtKt`. Once no callers are left, I'll delete both old copies. I'm choosing the Kotlin rules over the leading-number ones because the other callers already depend on them. It needs a look whether real version names ever carry suffixes, since the splash data-clearing check depends on the result. Tests should pin "1.10.0" above "1.9.0", treat missing trailing parts as zero ("1.2" equals "1.2.0"), and fix how a non-numeric part compares.